The task config's two control flags are misleadingly named. "resumable" is actually set when a task is paused or cancelled, and "async" is set when a task is stopped. Readers of the uploader and end-of-upload steps misread the pause checks as something to do with resuming. The flags and the code that reads them should say what they mean.

In the long-block uploader, `task.isResumable()` is checked in three places. It checks before each chunk, reporting event 2 and stopping. It checks after the last chunk to report event 2. It also checks at the top of `doWork()` to return 0 early. The handler sets this flag from `pauseTask`, from the per-token pause, and from cancel and destroy. So the flag really means "paused", and the log line even says "isPause". The other flag, `async`, is set alongside it when a task should halt its prepare, check and init stages, so "stopped" fits it.

I'm renaming the fields and accessors in `AftTaskConfig` to `paused`/`setPaused`/`isPaused` and `stopped`/`setStopped`/`isStopped`. I'm not adding new flags, because the behaviour is already right. Every reader has to follow the rename: this uploader, `LongUploadEndWork`, `EndAllWork` and its doc comment, and the handler. The handler's `RESUME_TASK_EVENT`/`resumeTask` actually runs `DestroyWork`, so it becomes `DESTROY_TASK_EVENT`/`destroyTask`. The remaining `isAsync` callers in the other stages probably need a look too. I'll also fix the "handleSpiltFiles" typo in the log. A test should confirm that pausing mid-upload still emits event 2 exactly as before.